Doc comments on the AuthUiListener close methods cite tracker references like "issue 26", "issue 25" and "A7". These are opaque to anyone reading the code and go stale. The comments should explain what onCloseClicked and onCloseRequested do without pointing at external tickets.

In AuthUiListener, onCloseClicked defaults to onClose() and is described as the screens' name for their close: parental screens take onClose into it, edit screens answer whether they closed. onCloseRequested defaults to onCloseClicked() cast to Boolean, falling back to false. Both comments carry parenthetical references ("issue 26", "issue 25", "issue 25, A7"). These add nothing a reader can act on, and they tie the explanation to bookkeeping that probably lives outside the code.

I'll drop only those parentheticals and rewrap the text. The meaning of each sentence stays the same, and no signatures or default bodies change, so behaviour is untouched and no test is needed. No other files change. I still need to check whether similar ticket tags sit in the screens' overrides, so the wording stays consistent across them.